When I quit my last joined lazy plan, the list reloads, but the old rows stay on screen and the "已加入" tab keeps showing the old count, even though the no-data view appears. Both the Joined list and its tab count should reflect that nothing is joined. The tab should read "已加入(0)" and the rows should be gone. Otherwise users see a plan they have already left, next to a "no data" message that contradicts it.

Today getLazyPlanJoinedList handles a null or empty data list in requestSuccess by changing nothing, so the old rows, the tab title and the no-data view stay as they were. The case where nothing is joined comes in through requestError with code 3000. That branch only makes noLazyManDataRl visible. After a quit, the success callback switches to page 0 and calls getLazyPlanJoinedList(true). When the last plan is gone, the reply is code 3000, so the stale mLazyPlanJoinedList and tab text survive. The existing comment even says the rows and tab count are not redrawn in that case.

The fix belongs in the 3000 branch, because that is where "nothing joined" is actually signalled. I could also touch the empty-success path, but its documented behaviour is to leave things alone, so I keep that. In the 3000 branch I set tab 1's text to "已加入(0)", clear mLazyPlanJoinedList, notify mLazyPlanJoinedAdapter and then show the no-data view. Both callbacks can fire after the fragment's views are torn down or after it is detached. Touching getActivity() or noLazyManDataRl then would crash, so the success callback first returns early if either one is null, and the 3000 branch does the same. I also update the comments in both the quit callback and the error branch so they describe the new behaviour.

The test should quit the last plan and then check three things: the no-data view becomes visible, the viewpager is on item 0, and tab 1 reads "已加入(0)".